The app lists can currently be sorted only by name or by the traffic the VPN counted. The new global acceleration screens need apps grouped by the road they go through, with names in order inside each group. Code outside the package must also be able to use that ordering, and today it cannot.

The comparator holder is package-private today. It offers byName, which uses a Collator, plus aliases and flow-based orders built by byFlow. Nothing in it compares by road. The new global acceleration activities live in com.talsafen.sfly.ui and probably sit in a different package from this class. So I make the class public and expose one public constant for the road order. That keeps the other comparators package-private.

I compare the road fields through String.valueOf. A null road then becomes "null" instead of throwing, although such apps sort among the other roads by that text, not at one end. Ties on road fall back to byName, so the collation rules stay the same. A plain string compare of road is enough, because roads are only labels. A test should check that two roads sort in string order, that names inside one road follow byName, and that a null road does not throw. The screens that sort by road still need to be wired up to use this order.